Fragments in the presentation layer reach directly into the app's main activity navigator type in order to set the toolbar's menu item. They should depend on a presentation-level notion of the host's toolbar instead, so that fragment code stops importing the activity's module package.

Today MasterDetailCurriculumCourseFragment casts its activity to app.main.MainNavigator to call setMenuItemTitle with the back-arrow drawable and the navigation_up string. BaseFragment also imports MainNavigator, both for the type of its toolbarController field and for the check in onAttach. That ties presentation code to the main activity's package. My plan is to declare a name in com.beltezo.app.presentation for the host's toolbar and point fragments at that name. A full interface that MainNavigator implements would decouple more, but it would mean changing the activity and every implementer. For now I use a typealias to MainNavigator. It gives fragments the presentation-level name with no change in behavior.

Because the alias resolves to the same type, the casts and the `is` check act exactly as before. A non-matching activity still throws in this fragment's cast, and BaseFragment still leaves toolbarController null. Other fragments that cast to MainNavigator should probably be switched to the new name too and need a look. A test should confirm that the fragment still sets the back-arrow menu item on a hosting MainNavigator activity.